On a daylight saving change day, the listing end time a seller picks does not always come out as the time they chose. Picking an end time or an end date, or reading the selected end date back from the listing attributes, can produce a wall clock time an hour away from the intended one. The end date and time should always land on the chosen wall clock time on the chosen day in the seller's zone, so listings close when sellers expect, whatever the clock does that day.

Right now, getSelectedListingEndDateFromAttributes and processDateTimeAttributesUpdate (for both SetEndTime and SetEndDate) take a ZonedDateTime, truncate it to DAYS, and then call plusSeconds with the time's toSecondOfDay. On a ZonedDateTime, plusSeconds moves along the instant timeline, so the seconds are added as elapsed time from midnight. On a day when the clocks go forward or back, the elapsed time from midnight to, say, 10:00 is not ten hours, so the result is off by the transition. The time picker in another file builds its instant the same way, from atStartOfDay(zoneId) plus hours, minutes and seconds, and a comment there even notes the mismatch.

I want to do the arithmetic in local time. That means taking toLocalDate().atStartOfDay(), adding the seconds to the LocalDateTime, and only then attaching zoneId and converting to an Instant. An alternative is adjusting the ZonedDateTime with a LocalTime, but going through a LocalDateTime keeps the existing plusSeconds shape and makes it clear that the zone is applied once at the end. The ChronoUnit import is then no longer needed. The time picker should change in the same way, using atTime(hour, minute, second).atZone(zoneId), and its comment should be updated to match.

For edge cases: a picked time that falls in a spring-forward gap gets shifted by atZone, and in an overlap the earlier offset is taken. That is standard java.time behaviour, but worth noting. Tests should use a zone that has daylight saving, on both transition days. They should check that SetEndTime, SetEndDate and the attribute read all give the picked wall clock time, and they should also cover an ordinary day.